Scatter-type series such as bubble series cannot show a trend line: the series class offers no way to set the trend line type or period. Users want to call setTrendLineType (and setTrendLinePeriod) on a scatter series and see the fitted line drawn across the plot.

ScatterBase hands its member paths to _scatterImplementation through pairs of getters and setters, but it exposes nothing for the trend line. I expect the implementation already holds a trend line type and period, so the plan is the same thin delegation: getTrendLineType/setTrendLineType and getTrendLinePeriod/setTrendLinePeriod that pass straight through. Re-implementing the fit in the wrapper would only duplicate logic. I still need to confirm that the implementation really draws the line for scatter and bubble series once the type is set, and that setting it triggers a redraw.

The test is a bubble series with points (1,2), (2,3), (3,4), all on y = x + 1, drawn in a thick green brush. First I check that nothing is drawn near (8,9) without a trend line, which keeps the later check from passing by accident. Then I set LINEARFIT and require drawn pixels near (5,6) and (8,9). Those points lie past the data, so the fitted line has to be extended beyond the last point and not only joined between points. Whether the axes reach x = 8 probably depends on the chart helper's default range; I should check that.